Our EventBus event classes have names that don't match what they carry. The company-activation push is posted as `CacheStats`, and preference and subscription refreshes show up as `CacheEntry` and `CacheWriter`. This misleads anyone reading subscribers or the push tests. Each event should be named for what it means, and behaviour and the push test expectations should stay the same.

Today the `user:activate:company` branch in `PreferenceMessagingService` posts a bare `CacheStats`, and `MainActivity` subscribes to it to reload the account and refresh the home tab. In the same activity, `CacheEntry` means a preference toggle succeeded and `CacheWriter` means subscriptions were refreshed, and `CacheKey` is what `BaseFragment` and `BaseActivity` listen on. Only the doc comments explain any of this. I'll replace them with `CompanyActivatedEvent`, `PrefsUpdatedEvent`, `SubscriptionsUpdatedEvent` and `EmptyEvent`. I'll also swap the magic priority 10 on `ChatActivity`'s Notification handler for a named `Priority.HIGHEST`. Its value still needs checking so the ordering relative to default-priority handlers holds.

Because `EventSubscriberIndex` is written by hand, it has to be updated alongside every `@Subscribe` method. Otherwise the index lookup no longer describes the real handler parameters. Other posters and subscribers, such as `StoreActivity`, probably need the same edit. In the push test, the `Seen` subscriber has to listen for the new class. The test should still check that `user:react:matchings` followed by `user:activate:company` yields exactly `UserMatch` then `CompanyActivatedEvent`, that `channel:leave` posts nothing, and that two notifications are built.